The ad handler's constructor takes an Activity under the name `activityRef`, which is also the name of the WeakReference field it fills. The ad listener's failure callback names its error code `i`. Both names mislead readers and invite mistakes, so they should read clearly without any change in behavior.

In `RemoteSelectAdHandler`, the constructor parameter is a plain Activity named `activityRef`. It shadows the field `activityRef`, which is a `WeakReference<Activity>`. The body only works because it writes `this.activityRef` explicitly. Someone editing it later could easily read the parameter as the weak reference, or the field as the strong one. The fix is to rename the parameter to `activity`. That keeps the field name, so every `activityRef.get()` call elsewhere is untouched. In the ad listener, `onAdFailedToLoad(int i)` hides what the value is, so I'll call it `errorCode` and keep passing it to super.

These are renames only. `MobileAds.initialize` still runs on the application context from the weak reference, and the failure path still just calls super. The same shadowing appears in `RemoteDownloadHandler`, and the same `i` appears in `AdHandler`, so I'll fix those too to keep things consistent. There is nothing new to test beyond confirming the project builds and behaves the same.